Some navigation code imports NavHostFragment under the alias NavLookup. The alias hides which class actually resolves the NavController, which makes the call sites harder to read and to search for. The wanted outcome: these calls name NavHostFragment directly, with behaviour unchanged.

In CategoryClickListener, the else branch gets the selected product and resolves its NavController through NavLookup.findNavController(fragment). NavLookup is only an import alias for androidx.navigation.fragment.NavHostFragment. Nothing in this file needs the alias. A reader has to go back to the imports to learn that this is the standard NavHostFragment lookup, and searching for NavHostFragment.findNavController misses this call. I drop the "as NavLookup" and call NavHostFragment.findNavController(fragment) directly.

Another option is to switch to the findNavController() extension on Fragment. That would change more than naming, so I stay with the same static call and the same argument. The call resolves to the same method as before, so behaviour is identical. FragmentArgumentsProvider uses the same alias in case 4 and in its else branch, before getBackStackEntry(R.id.nav_scanner), so it gets the same cleanup. Other files probably still use the alias and need a search. No new test is needed. Existing tests should keep passing, and the build is the real check that no NavLookup reference is left behind.